The composable content classes still use opaque type names: `q_2` for the composer, and `tf0.k_2` and `tf0.o_2` for the one-argument and three-argument function types. Because of these names, the signatures of the banner and similar slot contents say nothing about what they take or return. A reader has to trace each alias to learn that one parameter is the Compose composer and that the callbacks are ordinary Kotlin function types. I want these signatures written with the real Compose and Kotlin types, and the behaviour left unchanged.

At present `AutoApplyBanner` implements `o_2<AnimatedVisibilityScope, q_2, Int, Unit>`, and its `onCheckedChange` is typed as `k_2<Boolean, Unit>`. Inside the composer's X group, the body casts the remembered `MappedCallback` back to `k_2<Boolean, Unit>` and then passes it to `p6_2.a`. These aliases carry no meaning. From how they are used, `q_2` is the Compose `Composer` (it has L, i0, p and X). `k_2` takes one argument and `o_2` takes three, so they line up with `Function1` and `Function3`.

My plan is to switch to `Composer` and to the standard kotlin `Function1` and `Function3` directly. I will not add local typealiases, because an alias would only put back a layer that is already unhelpful. This means importing `androidx.compose.runtime.Composer` and dropping the `q_2`, `tf0.k_2` and `tf0.o_2` imports.

The runtime behaviour has to stay identical. The invoke signature changes only in its types, and the X/p(false) pairing and the `p6_2.a(checked, callback, null, enabled, colors, composer, 0, 20)` call are left alone. Whether the new types are exactly equivalent to the old ones depends on `q_2` really being `Composer` and on the `tf0` types really being the kotlin function interfaces. I should check that before relying on the casts. If they were distinct interfaces, the `as Function1` cast could fail when the code runs.

The same renaming applies across the other content classes, such as `MemberButtonContent`, `BottomSheetContent`, `PaymentOptionRow` and `CargoCommentItem`. In those classes `a_2` becomes `Function0` and `n_2` becomes `Function2` where they occur. A reasonable check is that each of these classes still compiles and that the banner's switch still calls `onCheckedChange` with the new checked value.